The folder-deletion helper in FileUtil still uses a misspelled parameter name, escappeExtName, in its signatures, body and doc comment. That makes the code and its documentation harder to read and search. Spell it correctly throughout without changing how deletion behaves.

The public deleteFolder(String, String) builds a File from the path and hands off to the private deleteFolder(File, String). For each subdirectory entry, the private method deletes the whole subdirectory through deleteFolder(File), which has no exclusion. For a file, when the exclusion string is non-empty, it deletes the file only if lastIndexOf of that string in the name is below zero. So a name containing the string anywhere is kept, and the doc comment says exactly that. The only problem is the misspelled parameter name, escappeExtName, which appears in both signatures, the body and the comment.

This is a pure rename of a parameter. Java callers bind by position, so the public signature stays compatible and no call sites need edits. I rename it to escapeExtName in both overloads, the body and the comment, and leave the logic as is. That includes the kept-file case where the final folder delete fails. The same kind of spelling cleanup is going into other files alongside this one. A test should confirm that deletion behaves as it did before.